The chat screen can only send and show text. There is no way to send a picture from the album, take a photo, record a short video, attach a file, share a place on the map, or send a voice message. Pictures, voice, video and files from the other side show only as a one-line text summary, and none of them can be opened. The screen should offer these attachments and a hold-to-talk voice button. Media messages should appear as themselves, and a tap should open the pictures or fetch the voice, video or file. Without this, the chat is far short of what users expect.

Today every row comes from the private MessageAdapter. It inflates rkcloud_chat_msg_list_item and puts ChatManager's getMsgDigest text into txt_content, aligned left or right. A revoked message or a failed send only changes that text. The only way to send anything is the text box and btn_send. So an image or audio message is just a digest string. There is nowhere to show a thumbnail or a download percentage, and nothing to tap.

Patching that inner adapter would mean rebuilding per-type rows, thumbnails, the voice player, download progress and the image viewer by hand. The chat demo package already has ChatMessageAdapter, which takes the chat class, the message list, a contacts map and the screen's handler. I'll use that and drop MessageAdapter. The chat class is SingleChat unless a "group_id" extra is present, in which case it is GroupChat. I'll pass an empty HashMap for contacts for now. DemoContactProvider probably gets asked for names from the adapter early, so it also has to cope with a database helper that is still null before login. One visible effect is that a revoked message now shows in the adapter's tip view (msg_tip), not txt_content, so the existing revoke test has to look there.

For sending, a "+" button (attach_switcher) toggles a GridView (layout_attach) filled by AttachMenuAdapter. It holds five ChatMenuItem entries in a fixed order: album, camera, video, file, location. Picking one hides the grid and starts a screen with a request code. Code 1 is the camera, which writes to a path under PathConfig.tempPath that I keep in takePhotoPath. Code 2 is PhotoPicker in multi mode without its own camera. Code 3 is a new RKCloudChatRecordVideoActivity that hands back an RKCloudChatSelectVideoItem. Code 4 is RKCloudChatSelectFileActivity. Code 5 is BaiduMapActivity. Every result funnels through one sendMedia step. It checks that ChatBase is initialised, sends through ChatManager, appends the message so it shows as sending at once, and scrolls to the bottom. That mirrors how text goes out.

Some edge cases. A cancelled result, or one that arrives with no chatId, is ignored. A camera result only counts if the photo file exists with non-zero length, and takePhotoPath is cleared afterwards. Album paths that are empty or missing on disk are skipped one by one. A location has no message type of its own, so it goes out as a CustomMessage. Its JSON has type 0, latitude, longitude, address, name, and the image URL and path taken from the map screen's extras. For images I set thumbPath to the local file so the row can draw it before any server thumbnail exists.

Voice uses RecordPanel on the content view. ACTION_DOWN on btn_record starts recording into the temp path, and UP or CANCEL stops it. The finish callback sends only if the file exists, is non-empty and lasts at least a second. Otherwise a "too short" toast appears. If AudioMessage.buildMsg reports no duration, I fall back to the recorded seconds. Each voice, video, file and location message gets its own notify text.

processResult also needs to handle downloads. MSG_DOWNLOAD_PROGRESS updates the adapter's percent for the message id. MSG_DOWNLOAD_RESULT clears that percent, reloads the list, and shows a failure toast unless arg1 is 0 or 10. The adapter also posts 100106 when it comes across the revoked message again. I answer that by clearing revokeMsgId and reloading. New layout ids, drawables and strings have to exist for all of this. A test should open a chat, click the switcher, pick each grid entry and check which activity starts. It should then feed back result data and assert that the right message type is added and sent, and also cover the short-recording rejection and the revoke tip.